Our Robolectric UI tests "tap" buttons, list rows, tabs and dialog buttons by calling performClick on the view directly. That fires the click listener even when no user could actually tap the view, for example when it is hidden, disabled or not on screen, so a test can pass against a broken screen. Taps in these tests should act like a real user's tap and fail clearly when the target cannot be tapped. This should hold across all the screen tests, not just one.

In the signer flow, the test taps the submit button, reads the toast asking the user to choose an approval person, lays out the decor view, taps the last row of recycler_view, returns a chosen coworker through receiveResult, and taps submit again. Each tap is a bare performClick. That call runs the listener no matter what state the view is in. So a submit button that is gone, disabled or has zero size would still "work" in the test. The same pattern appears in the search, menu, mine-fragment, sky-eye and timeline tests: list children, popup menu items, dialog positive buttons and tab children are all clicked this way.

I want one shared helper in CrmStandIn, a static click(View), imported statically into each test. It should refuse to tap a view that a user could not reach, and should probably also let queued main-looper work run, the way a real tap would. A helper that every test calls is better than repeating visibility checks in each test, because the checks can be kept in one place and tightened later. The tricky cases are views inside RecyclerView and ListView rows, which only exist after CrmStandIn.layOut has run, and views inside dialogs and popup windows, which live in their own windows. The helper has to judge these by their own window, not by the activity's window. Each touched test must keep its existing assertions: the toast text, isFinishing, the next started activity and its extras. Those assertions show that the stricter tap still reaches the same listeners.